Encrypted RAR archives currently fail to extract, because the password the user supplies never reaches the RAR extraction. Empty folders inside a RAR archive are also lost, since only files get written to disk. The 7z extraction path leaves its archive handle open after it finishes. Archive extraction should honour passwords, recreate folder entries, and release its resources.

In the RAR path, SevenZip.openInArchive is given only the stream, and each item's extractSlow is called with just the data callback. There is a `password` value in scope, so an encrypted archive probably fails to open or extract. The fix is to pass `password` both when opening the archive and to extractSlow, which means wrapping the callback in parentheses alongside the extra argument. The loop also creates nothing on disk for folder items. Non-empty directories still come into existence through `parentFile?.mkdirs()`, but empty ones never do. I will call `outputFile.mkdirs()` for folder items. Separately, in the 7z branch, `sevenZArchiveFile` is never closed once the entry loop ends, so I close it there. A finally block or `use` would be sturdier on the exception path. A related change elsewhere remaps which file types open the compress-file dialog to apk and jar.

Edge cases: an empty or null password on an unencrypted archive should still extract normally. That behaviour needs checking against the binding's expectations. Tests should extract a password-protected RAR with the correct password, extract an archive that contains an empty folder and confirm the directory exists, and confirm the existing skip of entries that resolve outside `outputDirectory` still holds.